The emoticon picker's "Chọn" action sends the chosen emoticon's text and hands the frame back to the picker's parent screen itself, which duplicates what the emoticon panel's commit-and-select already does. The picker's select should behave exactly as the panel's, so the two cannot drift apart.

Today EmoticonSelectAction keeps a reference to its EmoticonPicker. In execute it navigates with Texts.choices indexed by EmoticonPicker.getSelected(), then calls picker.parent.handleInput() to return the frame. The class comment already says this mirrors what CommitAndSelectAction does for EmoticonPanel, so it is a hand-copied twin of that logic. If either copy changes, the picker and the panel behave differently.

I make execute build a CommitAndSelectAction on EmoticonPanel.getInstance() and run it. The picker field then has no use, so I drop it. I keep the constructor signature so callers do not change. CloseEmoticonAction gets the same treatment, delegating to CommitAction. This only holds if the panel singleton's selection and parent agree with the picker's, and that still needs a look. A test should check that "Chọn" sends the same text, and returns to the same screen, as before.